The suspend lambda that drives a SpacingLayout animation treats its argument as an absolute target, so the layout always ends at that value. The argument should instead be an offset applied to the current spacing, so callers get relative moves that compose with earlier ones.

Right now, in state 0 the lambda in SuspendLambdaImpl casts target to SpacingLayout, sets label to 1, and calls layout.animateTo(this.arg, this), passing itself as the continuation. It returns early if the call returns the suspended marker. That makes arg an absolute target. I want the layout's relative animation, animateBy, which probably is a real Kotlin suspend function. I can't pass `this` to it as an explicit trailing continuation the way animateTo accepts one. So I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That runs it synchronously on the current frame and uses this lambda as its completion, which keeps the existing state machine and the suspended check working.

Both paths need to work. If the block finishes without suspending, its value flows past the check just as animateTo's did. If it suspends, resumption comes back through resumeWith into label 1. Whether the label 1 branch handles animateBy's return type the same way still needs a look. A test should confirm that two calls accumulate offsets rather than reset spacing, and it should cover both the immediate-return and the suspend-then-resume cases.